ReloadPatientNotificationsUseCase no longer matches the schedulers it depends on. Those use cases now return RxJava 3 types and are called directly as functions instead of through named methods. The two family notification schedulers have also been renamed. Because of this, the reload does not build against them.

The reload should call each scheduler in the same order as today. It should still run the last two on their own store's primary dispatcher. Patients' reminders must keep being rescheduled when notifications reload.

Today invoke() awaits preferences.observeVideoconferenceNotifications(). It then awaits userRepository.observeUser(), calls accountStore.reloadAccount(), awaits sessionRepository.observeSession() and calls permissionChecker(). Finally it runs notificationsStore.scheduleAfterAppointment() and reloadApplicationUseCase.scheduleAfterJoinProgram(), each inside withContext on that dependency's store.primary. The await it uses comes from kotlinx.coroutines.rx2. The dependencies have moved to RxJava 3 and to invoke-style entry points, so both the import and the call sites are stale. The two family scheduler types are now imported under their longer MivemexCare family notification names.

The fix is to follow the new shapes rather than wrap them. I switch the import to kotlinx.coroutines.rx3.await. I call the privavex reminder scheduler as sessionRepository() and still await its result. userRepository now goes through execute(), which I await. accountStore, notificationsStore and reloadApplicationUseCase are simply invoked. The field names notificationsStore and reloadApplicationUseCase are unclear for what they hold, but renaming them would widen the change, so I leave them. The preferences call keeps its name and its await. That await now resolves to the rx3 extension, so ScheduleAppointmentNotificationsUseCase probably has to return an RxJava 3 type as well, and that still needs a look. The constructor lines for userRepository and accountStore also need checking against the new signatures. Other callers of the old method names elsewhere probably need the same treatment.

The order of the calls and the two withContext blocks on each store's primary dispatcher stay as they are. A test should pin that down. It should check that every scheduler is triggered exactly once, in the existing order, and that the two family schedulers execute on their own dispatcher and not the caller's. It should also check that an error from an awaited RxJava 3 source still propagates out of invoke().